Coroutines in the reply list view model, and in several other view models, pick their dispatcher through an opaque helper, Id3DecoderFramePredicate.read(). Its name says nothing about which thread the work runs on. The dispatcher choice should be plain from the code, so readers and tests can reason about it.

In the reply list view model, the block that saves the cursor for a selected index launches on viewModelScope with Id3DecoderFramePredicate.read(). The block reads replyList, looks up the talk through PsBinarySearchSeeker.read, and calls saveCursor. I can't tell from the call site which dispatcher read() returns. The same helper shows up across other view models, and a sibling helper, io(), sits beside it. The likely reading is that read() stands for the default dispatcher and io() for the IO dispatcher, but that still needs confirming in the helper before I rely on it.

The fix is to use Dispatchers.Default directly wherever read() is used, Dispatchers.IO where io() is used, and drop the import of the helper. I prefer this to renaming the helper, because the standard dispatchers are already well known and easy to swap in tests. Files that pass read() as an argument, and doc comments that mention it, have to change as well. Behaviour should stay the same: the negative-index guard and the null early returns are untouched. A test should check that a valid index still saves the cursor and that a negative index saves nothing.